When the job listing fragment's view is destroyed while the home job-info request is still in flight, the request keeps running and its result still arrives on the main thread. That callback can then touch views that are already unbound, which risks crashes and leaks. A pending job-info request should stop delivering results once the fragment's view is torn down.

Right now getJobInfo in JobFragment builds the ApiManager.getJobInfo(map) chain, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with an Action1, but it throws away the value returned by subscribe. Nothing ties the request to the fragment's lifecycle. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), so a late response can run the callback against views that are already unbound.

I'll keep the rx Subscription that subscribe returns in a field and call unsubscribe on it in onDestroyView before unbinding. It needs a null check, because the view can be destroyed before any request has been made. Each new call to getJobInfo overwrites the field, so only the latest request is cancelled. Earlier ones that are still pending would slip through, which is probably acceptable here, though a CompositeSubscription would cover that case. A test should destroy the view while a request is pending and check that the callback never fires.